When two or more post pushes for the same spot arrive on Android N or later, they are bundled under a summary notification. Tapping the summary should open that spot's home screen and nothing else. It currently does not do this reliably. The summary's content can also leak into the individual post notifications, so tapping one post's notification may not open that post's detail. The summary needs to land on the spot's home, and each post's own notification needs to still open its own post. Both behaviours need a push-notification test that covers them.

On N and later, `GarrivikNotificationService` calls `displayNotification` for the child and then `createSummaryNotification`. The summary clears postId, groupId and chatId directly on the `pushNotification` object it receives. A comment explains the ordering: the summary must run second, because the object is shared. That ordering is not enough when the child's intent holds a reference to the same object rather than a parcelled copy, which is the case under Robolectric. Clearing the ids then also wipes the child's post id, and tapping the child no longer reaches the post. On the receiving end, `BaseHomeActivity` loads the spot fragment through `spotLoadingUtil.loadNotification` and then switches on `getNotifType()` regardless. A summary with every id emptied still falls into that switch and probably tries to open a post, group or chat it has no id for.

I won't depend on call order. Instead, the summary makes its own copy: I write the data to a `Parcel`, read it back through `PushNotificationData.CREATOR`, and clear the ids on that copy. This reuses the class's existing Parcelable support and avoids writing a hand-built clone. Once the copy is in place, the old comment about order is wrong, so I rewrite it. In `BaseHomeActivity`, I return right after the spot home loads when the notif type is 7 or lower and postId, groupId and chatId are all empty. That combination is the summary's shape, so the spot home stays on screen alone. I use the `<= 7` bound so higher notif types keep going through the switch. Whether any real non-summary push in that range can arrive with all three ids missing is something I still need to check.

The test registers two users and has the second post twice in the first user's spot while the app is backgrounded. It taps the notification that has `FLAG_GROUP_SUMMARY` and asserts that `SpotHomeFragment` is current, still true after idling. It then taps the "Kayaks at dusk" child and expects `FeedDetailFragment` showing that text.